The follow-up "show" screen's data binding no longer lines up with its base binding class. Its three item text views for non-drug treatment, treatment condition and symptom are still referred to by their old field names. The base binding now exposes these views under different names, so this binding cannot reach them. The same drift affects the sibling visit and follow-up show screens. The bindings should use the names the base class now declares, so the project builds again. Each bean value must still go to, and come back from, the same view as before.

This binding implementation reaches three ItemTextView instances through fields it inherits, not through fields it declares itself. The constructor passes bindings[18], bindings[19] and bindings[6] up to the base class, and only their tags are cleared locally. These three inherited fields are used in four places. In the inverse listeners, getRightText feeds setNondrugcure_Value, setCurecondition_Value and setSymptom_Value. The constructor clears their tags. executeBindings pushes the bean values with setRightText. When bit 0x2 is set, bindRightTextListener attaches the change listeners. Every one of those places refers to mboundView6, mboundView18 and mboundView19.

The base binding probably no longer declares fields by those names. The most likely reason is that the views' identifiers were renamed in the layout, so the generated base fields changed with them. Either way, the inherited names this class depends on have moved, and every use of them breaks together. The sibling bindings for the JSB visit, XZB follow-up and SSJ follow-up screens show the same pattern, so I need to fix those consistently rather than just this one.

I could declare local fields with the old names and assign them from the bindings array. I'm rejecting that. The base constructor already holds these views, so a second set of fields would give two references to the same view. It would also break the arrangement the constructor comment describes, where these three are assigned by the base class and only have their tags cleared here. The cleaner fix is to point every use at the inherited fields under their current names and update that comment to match.

The main hazard is the mapping. The new names do not follow the slot numbers. Slot 18, curecondition, becomes itemTextOne. Slot 19, symptom, becomes itemTextTwo. Slot 6, nondrugcure, becomes itemTextThree. Slot 6 is passed last in the super call, yet it carries the "Three" suffix, so swapping two of them would be easy. That mistake would still compile and would quietly write one bean field from another field's view. So in every one of the four places, the view a value is pushed to must be the same view whose listener writes that value back. A separate question is whether the remaining field names in the super call still match what the base class declares. I need to check that against the base class, not assume it.

Nothing else in the logic changes. Listeners are still attached only on the full invalidation bit. The inverse listeners still copy mFollowUp into a local and check it for null before calling the setter. The mboundView7 through mboundView9 ItemEditText fields are local and keep their names.

A test should pin down the round trip for each of the three views. Set a follow-up whose three values are all different, execute pending bindings, and check that itemTextOne shows the curecondition value, itemTextTwo the symptom value and itemTextThree the nondrugcure value. Then change each view's right text in turn and check that only the matching bean property changes. Distinct values are what catch a swapped pair. It is also worth checking that all three views have null tags after construction, and running the same kind of check for the sibling visit and follow-up bindings.